In CoopAnalyzeFragment, two spots copy a value into a single-use local before using it: the fragment's arguments before falling back to an empty Bundle, and the context before building the adapter. This adds noise without meaning. Tidy these so the code reads directly, with behaviour unchanged.

Right now the setup path reads `arguments` into a local `bundle` and then assigns `bundle ?: Bundle()` to `mBundle`. `setAdapter` does the same thing with `context!!` into `ctx`, then passes `ctx` to `CoopAnalyzeAdapter`. Neither local is used again. So I can inline both: `mBundle = arguments ?: Bundle()` and `CoopAnalyzeAdapter(context!!)`. I'm keeping the nearby comment about null arguments, since it still explains the fallback.

Behaviour should stay identical. Each getter is read once at the same point as before. `mBundle` still ends up non-null. A missing context still fails at the `!!` right before the adapter is built. I'm not replacing `context!!` with `requireContext()` or changing how nulls are handled, because that belongs in a separate change. Nothing outside this file depends on these locals. There's no new behaviour for a test to pin. At most, a test could check that `mBundle` is an empty Bundle when the fragment has no arguments.